The HfAssets constructor parameters `revision` and `folder` have vague names. One is really the pinned Hugging Face commit used in the download URL, and the other is the local directory name under app storage. Renaming them would make call sites clearer and make it obvious that downloads are pinned to a specific commit. Behaviour must not change.

HfAssets takes a repo, a `revision`, a `folder` and a file-size map. `revision` is used in only one place, the resolve URL for each file. `folder` is also used in only one place: in `dir()` it becomes the subdirectory under external files, falling back to internal files when external storage is unavailable. "revision" suggests a branch name like main is fine, but we want an immutable commit so partial-resume with Range requests stays consistent. "folder" doesn't say it is a bare directory name rather than a path. I am renaming them to `commit` and `dirName`. Both are private constructor vals, so the change is limited to this class and its constructor call sites.

I'm only renaming, not adding validation of the commit hash. Anything that passes these arguments by name has to be updated, and I still need to look for such callers. Positional callers compile unchanged. The URL format and the storage location stay identical, so existing downloaded files are still found. A test could check that `dir()` resolves to root plus `dirName`.